The click handlers in the wind-instrument fragment, and in several sibling fragments, call RxView through an unclear one-letter method name, `e`. That name probably does not match the RxBinding API the project builds against. It also hides what the call does. Each button's throttled tap should wire up through the library's standard, readable click API, with the current behaviour kept.

In NewWindFragment the listener setup takes a click stream for each view: tv_title, hot_kown_more_tv, tv_one, tv_two, tv_three and ll_more_music. It applies throttleFirst(1, TimeUnit.SECONDS) and routes each stream to its handler, such as onChooseDeviceClick or onMoreMusicClick. The existing comment states the intent: one tap opens one screen. The only problem is the stream source, `RxView.e(view)`. The name is unclear, and it probably does not resolve to the click observable that RxBinding publishes as `clicks`. I am replacing each call with `RxView.clicks(view)`. The throttle window and handler targets stay exactly as they are, so behaviour does not change.

I am not adding a wrapper or helper. The same one-letter pattern appears in NewMainFragment, ZenneLinFragment and ChordEditHorizontalFragment. In NewMainFragment, ScreenUtils.e/g and ConvertUtils.n also become getScreenHeight, getScreenWidth and dp2px. The simplest consistent fix is to use the library names directly everywhere. Other call sites of these one-letter names still need a search. A check should confirm the project compiles, and that a rapid double tap on any of the one-second-throttled views fires its handler only once within the one-second window.